Clicking Play in the launcher closes the window, and then nothing happens. No game starts. The loading screen's state only keeps a list of queued resources. Nothing reads the settings, scripts, specs, factions, personalities, music, names, reports, strings or key names, and nothing loads the queued textures. There is also no way from loading into the campaign. The loading screen should load all of the game's data from the data folder and the enabled mods, in the order a sector needs it. Then it should hand over to the campaign, which builds a new sector from the sector file's generator scripts.

Today ResourceLoaderState is a plain holder. It has the ResourceType enum, QueuedResource entries and getQueue(), but it takes no part in the app's state loop. Elsewhere, the launcher is being taught to open the game window and run an AppDriver, and the campaign and combat states are becoming AppStates. For that chain to start, the loading state has to become an AppState too. It needs an id the campaign can look it up by, and an advance() that does the real loading and then switches to the campaign by SettingsAPIImpl.CAMPAIGN_STATE_ID.

I'll do all of the loading in one go on the first advance() call, guarded by a loaded flag, and leave init() and render() empty. Spreading the work across frames with a progress bar would be nicer, but nothing draws a progress bar yet. A single synchronous load() is easier to reason about, and I can call it directly from a test. If anything fails, I wrap the checked exception in a RuntimeException with a clear message, so a broken mod stops the game loudly instead of leaving a half-loaded sector. One point needs care: the state switch must happen only after loaded is set. Otherwise a second advance() before the driver swaps states would load everything twice.

The order inside load() matters, and I'll document it. The file system has to be mounted before anything is read. StarfarerSettings comes next, then StarSystemLocations from data/campaign/sector.json. After that, the scripts are scanned and compiled before SpecStore.loadSpecs, because specs name script classes. Factions come from the optional .faction files under data/world/factions. Each id is the file name minus its extension. Personalities and music sets come from merged JSON. JSONObject.getNames returns null for an empty object, so I guard against that rather than let an empty mod file throw. Each music set's value is an array of track objects, each turned into a MusicSpec. Ship and person names, reports, strings and key names follow. Then come the queued textures, loaded only when their type is TEXTURE. MusicController.initialize() runs last, once the music specs exist.

The campaign needs to know which SectorGeneratorPlugin scripts to run. The natural place to find them is the sectorGenerators array in the same sector file. I read it with optJSONArray, so a sector file without that key just gives an empty list instead of an error. The list lives on the loading state behind getSectorGenerators(). CampaignState.init() fetches the loader from AppDriver by STATE_ID and passes that list to newGame(). That is why the id is a public constant.

The other pieces are the launcher, which needs to register these states and start the driver on a separate thread, and CampaignState and CombatState, which are now AppStates. I should also check that SettingsAPIImpl really defines CAMPAIGN_STATE_ID, and that SpecStore.putSpec accepts FactionSpec, Personality and MusicSet as keys. The Personality(String) and MusicSet(String) constructors need confirming as well.

A test should run load() against a small data folder and pin down several things. Factions should be keyed by file name without the extension. An empty personalities or music file should load without error. A music set should hold one spec per track. Sector generators should appear in file order, and a missing sectorGenerators key should give an empty list. A second advance() should do nothing, and a failing loader should surface as a RuntimeException carrying the cause.